The dialog calls in the scratch-card screen go through unreadable single-letter names on the kongzue dialog library: `b.x(...)` to show a custom-layout dialog, an inner `b.a_2` binder with a method `a(...)`, and `g()` to dismiss. Nobody can tell at a glance what these do, and the same pattern repeats in other screens such as the sign-in reward, tasks and market-rating dialogs. The dialog code should read in terms of the library's readable API: a custom dialog that is shown, bound and dismissed. Behaviour stays the same. This matters for review, for upgrading the library, and for keeping the screens consistent.

Right now the scratch-card activity shows three custom-layout dialogs: the welcome dialog, the win dialog shown from the ad callback, and the stop/exit dialog. Each goes through `com.kongzue.dialog.v3.b.x` with a binder implementing `b.a_2`, whose `a(dialog, view)` wires click listeners. In the welcome and stop/exit dialogs the "play now" button calls `Tracker.onClick` and then `dialog.g()` to close. What these names mean is unclear from the names alone. From the way they are used, they are the library's custom dialog show call, its bind-view callback and its dismiss call.

My plan is to switch every use to the readable API. That means `CustomDialog.show(activity, layout, binder)`, a binder implementing `CustomDialog.OnBindView` with `onBind`, and `doDismiss()`. I am not adding a local wrapper around the cryptic names. A wrapper would keep the opaque calls alive underneath and spread a second vocabulary across the code. Using the library's own names directly is simpler and matches what the other screens will use.

The change has to be consistent across files, or things won't compile. `ScratcherWelcomeDialogBinder` implements the binder interface, so it must move to `CustomDialog.OnBindView` and `onBind` along with the activity. Its exit path must keep hiding the effect view, cancelling the rotate animator, calling `doDismiss()` and only then `activity.finish()`.

Other callers need the same treatment: MyFragment's sign-in dialog, and TasksDialogHelper, whose static field becomes a `CustomDialog` and whose `b.s(...)` call becomes `CustomDialog.show`. WithdrawAcceptActivity's bottom menu moves to `BottomMenu.show` with `OnMenuItemClickListener.onClick`, `setOnCancelButtonClickListener` and `setTitle`. I still need to check that `show` returns the dialog instance for TasksDialogHelper, and that the remaining call sites are covered.

Behaviour must not change. Each layout is inflated the same way, the same view ids get listeners, tracking still fires before dismissal, and the win dialog still appears only inside the `DialogAdManager.showWithCallback` callback. A test, or at least a manual check, should show each dialog and tap its button. It should confirm the dialog closes, and for the win dialog that the activity finishes after dismissal.